The divider solver's method names don't say what each one computes. The one that fills R2 is called "top", the one that fills R1 is called "loaded" even when no load is set, and the one that computes the output voltage is called a "ratio". Callers and tests are hard to read and easy to get wrong. Each method should be named after the value it solves for, with no change in behaviour.

Right now solveRatioFromOut takes r1, r2 and the input voltage and fills outputVoltage along with the error, current and power fields. solveBottomFromOut recovers inputVoltage. solveTopFromOut fills r2 and honours the load. solveLoadedFromOut fills r1, and the activity calls it in solveForR2 on the unloaded branch too. The names come from a top/bottom/ratio view that no longer matches the fields. The activity's comments then need extra explaining, like the note that the output call overwrites outputVoltage. I'm renaming each method to the quantity it produces: solveOutputVoltage, solveInputVoltage, solveR1 and solveR2. I'm not adding thin aliases beside the old names. The callers I know of are the activity's solveForR1 and solveForR2 and this test, so I'm updating them all together. I'll still grep for other callers. The activity's comments that mention the old names change too, and the tolerance calculator's misleading field names get the same treatment.

The test keeps every numeric expectation exactly as it is, because only the names change. It should still check that each call fills its named field. That covers the unloaded output and error values, getting 12 V and 4700 Ω back, the loaded R1 with a 4.7 kΩ load, the 1.01e11 sentinel for R2 when the load is too small, and the R2 value with a 47 kΩ load.